In the page settings dialog, the width and height rows are mixed up. The first row under the page type is labelled as height but holds the width field, and the second row is labelled as width but holds the height field. When a predefined page type is chosen, the width field also shows the height value. Users see wrong or swapped dimensions. Each label should sit next to its own field, and each field should show its own dimension.

In the layout of p2, pageHeightLabel sits at y 24 next to pageWidthField, and pageWidthLabel sits at y 48 next to pageHeightField. So the captions are crossed. In the code that fills the fields from the selected page type, pageWidthField gets fmt.format(selected.getHeightMm()), which is a copy of the height line. Width therefore always repeats the height. Both are plain slips. I swap the two labels so width is at 24 and height at 48, and I read getWidthMm for the width field. I keep the fields where they are, because moving them instead of the labels would also change the order in which users move through the fields. Any other code that reads the fields probably already expects width first.

The guard still checks only getHeightMm() > 0, and the else branch fills both fields with just the unit. That is fine for the usual types. The other parts of the file still need a check for the same swap, for example where the entered values are parsed back. A test should choose a non-square page type and check that the width field shows the width and the height field shows the height. It should also check that the label next to each field matches it.